The dim background of BasePopup is attached to the content view as soon as the popup is constructed, before it is ever shown, so the first show carries a dim layer attached ahead of time. Every show variant should attach the dim itself, so the popup behaves the same whether shown once or many times.

Today the constructor builds bgView with a #32000000 background and adds it straight to contentView. The dismiss listener removes it, and, by the old comment, only the four-argument show(parent, gravity, x, y) adds it back. The dim is therefore attached before any show. After a dismiss, the show that uses showAtLocation on the decor view and show(View anchor) probably bring the popup back without it; I still need to check the dismiss listener to confirm. I'll stop adding the view in the constructor and instead add it after showAtLocation and after showAsDropDown.

Each add is guarded by contentView being non-null and bgView.getParent() being null. This makes repeated shows safe: adding a view that already has a parent throws. In the activity variant the add sits inside the try, so a failure there is also printed and swallowed. The four-argument show still needs a look to make sure it doesn't add twice. A test should check that the dim is present on the first show and on a show after a dismiss, for each show method, and that a double show doesn't crash.